Unmarshalling a stream back to text corrupts documents in several ways. A multi-byte character whose bytes straddle a refill of the internal stream buffer comes out garbled, and element or attribute names that span a refill lose their first part. A character beyond U+FFFF is written as two separate surrogate sequences, which is not valid UTF-8. A document read without an encoding of its own gets an XML declaration that does not name the UTF-8 it is actually written in. Output should contain exactly the original characters, whole, and its declaration should name the encoding used.

Both `readName` and the text loop in `readXMLDeclaration` walk a counted number of characters through `m_stream`. They read the lead byte with `m_offset ++` and then jump over one or two continuation bytes without checking whether those bytes are still inside `m_length`. When a character overran the buffer, the code recorded the overrun in `carry`, appended `m_stream[offset..m_offset)` (bytes past the valid data), refilled with `stream()`, and restarted at `m_offset + carry`. So the continuation bytes written out were whatever stale bytes sat past the end. `carry` is also never reset, so every later refill in the same string skips bytes again. `readName` has one more fault: it clears and fills `m_stringBuffer` across refills, but builds the name only from `offset..m_offset` of the last buffer, so anything appended before a refill is thrown away.

My fix is to look at the lead byte before consuming it and work out the character's size: 1 byte, 3 if the top three bits are set, otherwise 2. If `m_offset + size > m_length`, the character is split. I flush the completed prefix into `m_stringBuffer`, call `ensureStream(size)` so the tail bytes move to the front of the refilled buffer together with what follows, and restart `offset` at `m_offset`. Only after that do I advance by `size`. With this, `carry` is no longer needed, and the ordinary end-of-buffer refill simply sets `offset = m_offset`. In the text loop a split character also sets `fragments`, the same as a normal refill. `readName` now appends the final span to `m_stringBuffer` and passes a copy of the whole buffer to `addName`. I could have kept the carry arithmetic and patched it, but it relies on bytes that were never valid, so checking before consuming is the honest approach. I need to check that `ensureStream` behaves sensibly near end of input. The text loop keeps its `m_length >= 0` guard.

Two related problems show up in the same tests. The first is supplementary characters, which the stream holds as two three-byte surrogate forms. The UTF-8 encoder now joins each pair into four bytes, and the UTF-16 encoder's one-free-byte path now advances `index` once, after the character, instead of before it. The second is that when no encoding is read and none was requested, `m_encoder` becomes UTF-8 but `m_encoding` stays null. Setting `m_encoding = "UTF-8"` there probably lets the emitted declaration name it.

The test should round-trip a body long enough that two-byte characters straddle a refill (2040 copies of é), with both UTF-8 and UTF-16 output. It should also round-trip an emoji, and check that a Latin-1 document read with no target encoding comes out with a UTF-8 declaration.